The XMLBeans interfaces for the etddoc request and response schema point at type handles that do not match the compiled type system they load. Resolving the `type` constants for the request document and its element type then fails or returns the wrong type, so parsing and creating these documents breaks. The interfaces need to resolve against the current type system again.

Right now `EtddocRequestDocument.type` and the nested `EtddocRequest.type` each call `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.sC99E94C19EEAEE7C936917772533EB62`. They then call `resolveHandle` with `etddocrequestf113doctype` and `etddocrequestf0ebelemtype`. The handle suffixes are unclear strings. I take them to be keys into the compiled type system. Those keys have shifted, probably because the schema was recompiled, and the Java interfaces were not updated to match. The type system name itself stays the same, so only the handle strings need to change, to `etddocrequestcdb3doctype` and `etddocrequest99bbelemtype`. I will not rename or regenerate the type system. That would be a wider change and could break other loaders.

The same drift affects the sibling interfaces. `EtddocResponseDocument`, its nested `EtddocResponse`, and the `Time` simple type need their handles updated together. One mismatched handle is enough to break class initialisation. The rest of the generated interfaces still need a look for other stale handles. A test should load each interface's `type` field and check that it is non-null. It should also check that parsing a sample request and response document succeeds.